The generated message classes, such as the map user behavior message and its siblings (end of file, living altitude, video gaming game info, sea state), call every field getter and setter with a bare 65535 as the last argument. A reader cannot tell from the call that this means "the field itself, not one of its subfields." The doc comments have to explain the number. I want these calls to say what they mean by name, consistently across all the message classes, without changing which field value is read or written.

Every accessor in the map user behavior message follows one pattern. It takes a field number, array index 0, and a final 65535 that tells the inherited `Mesg` helpers to act on the main field rather than a subfield. That covers the timestamp at 253, checksum at 252, pad at 251 and map event at 0. The timestamp getter wraps `getFieldLongValue` in `timestampToDateTime`. The setter writes `timestamp.getTimestamp()`. The file header and the sibling classes carry the same literal, but only the file header spells out what it stands for. The sea state header even calls it "the same 65535 final argument."

The problem is readability and consistency, not behaviour. A magic 65535 repeated dozens of times hides the intent, and it invites a wrong value to slip into a new accessor unnoticed. I want a single named sentinel, SUBFIELD_INDEX_MAIN_FIELD, used unqualified from these subclasses. That suggests it belongs on `Mesg` or somewhere the subclasses inherit from. I still need to confirm where it lives, that it is visible from `com.garmin.health`, and that its type matches the parameter the helpers take.

I could give each class its own private constant, as `LivingAltitudeMessage` already does for field numbers like `FIELD_ALTITUDE`. That would scatter copies of the same sentinel and could let them drift apart. I could also add overloads that leave out the last argument. That widens the `Mesg` API and touches far more than this cleanup needs. One shared constant keeps every call's shape the same and changes only how the argument reads.

The main constraint is that the constant must equal 65535 exactly, or every accessor would silently address a subfield instead. Nothing else moves. The field numbers and index 0 stay as they are. `setTimestamp` still calls `getTimestamp()` on its argument directly, so a null still throws NullPointerException, as the existing comments say. `VideoGamingGameInfoMesg.getGameType` still returns null for a missing value before reaching `fromValue`. The header comment in this file and in the sea state class should name the constant instead of the number. The four sibling classes need the same replacement, and so do any other generated message classes that still pass the literal. A search for 65535 across the project should come back empty of accessor calls afterwards.

A test should pin the constant's value to 65535. It should then round-trip each accessor pair on a freshly created message: checksum, pad, map event, and a timestamp whose raw value survives the setter and the getter. The same round trips on the sibling classes would catch any call that ends up pointing at a subfield. Those include altitude and the sea state floats, and game name and game type on the video gaming message.